In MoreFragment's onActivityResult, the status-dialog result is checked against bare integers -1 and 0, with comments explaining that they mean RESULT_OK and RESULT_CANCELED. This is hard to read and easy to get wrong. The checks should use the named Activity result constants, with no change in behaviour: profile merging on confirm, and the keyboard hidden on confirm or cancel.

Right now onActivityResult handles REQUEST_CODE in two steps. When resultCode equals -1, it reads the "new_status" parcelable list and merges it into IGetProfileEx.getCurrentProfile(), or loads the profile if none is cached. When resultCode is -1 or 0, it hides the soft keyboard through InputMethodManager, provided getActivity() is not null. The literals are only readable because of the comments next to them. The values match Activity.RESULT_OK and Activity.RESULT_CANCELED, so swapping in the constants keeps behaviour exactly the same. The comments can then shrink to the part that still explains something: the merge-or-load rule and the keyboard rule.

Activity is already referenced in this method, so it is probably already imported. Similar magic numbers show up elsewhere, such as Volley method codes 0 and 1, and those are better replaced with Request.Method constants in the same pass. A test should confirm that the merge runs only on RESULT_OK and that the keyboard is hidden on both RESULT_OK and RESULT_CANCELED, but not for other codes.